The diary tests host the diary list fragment in a bare FragmentActivity instead of the real main screen. So nothing checks that the diary list is actually reachable as a tab of the main screen, or that screens opened from it, like the health analysis, come up the way a user gets them. The tests should reach the diary list through the main tabbed activity, with its diary tab chosen. The analysis test should then open the analysis screen from that tab rather than building it directly.

Right now showList in DiaryTestBase sets up a plain FragmentActivity, adds a new RecordPageFragment into android.R.id.content, and runs the pending transactions. That exercises the fragment on its own, but it never touches MainTabActivity or its TabHost. So a broken tab setup, a wrong fragment tag, or a fragment that depends on its host activity would all go unnoticed. The main screen's real tabs are what users see, so the tests should go through them.

My plan is to build MainTabActivity with Robolectric, find the TabHost by android.R.id.tabhost, and switch to tab index 1, the second tab and the diary list. Then I look up the fragment by its tag "星语日记" in the support fragment manager. Robolectric's default TabHost shadow probably doesn't run real tab switching, so the fragment would never get attached. That's why I'm applying a RealTabHost shadow and its Spec through @Config on the base class. Classes that use showList without extending the base, like HealthAnalyzeActivityTest, need the same @Config. If the tag or index is wrong, the cast returns null, and that failure should show up in the tests right away.

With the real tab in place, HealthAnalyzeActivityTest can click R.id.analyze on the diary tab. It checks that the next started intent targets HealthAnalyzeActivity and builds the activity from that intent. That test should pin down the launch path. It should also pin down a diary from seven weeks ago, which falls outside the six-week window but inside the six-month one, so it needs per-date record ids.